Image-loading calls for station and podcast logos and song covers use an unclear one-letter method, V(...), to set the image shown while loading. Readers cannot tell what it does. The calls should use the readable Glide name instead, with the same loading behaviour.

In PlayerHolder, two Glide chains load a logo into logoImage. One loads radioInfo.getUrlImageBig() and the other loads a fixed wait image URL, and both call .j().d().V(R.drawable.wait) before into(logoImage). Both sit behind NetworkUtils.isNetworkAvailable, and the first is also inside a try/catch that prints and ignores exceptions. The V call takes a drawable resource id and is probably the request builder's placeholder setter, so I am renaming it to placeholder. The argument, the order of the chain and the surrounding checks all stay as they are. The single-letter j() and d() are also unclear, but I am leaving them alone because I can't yet say with confidence what they map to.

The same V(...) call appears in PodcastDetailHolder, EmissionPlayerView, SongsAdapter and RadioAdapter, and there may be other files as well. I need to change all of them in one pass so the project builds against a single name. The remaining risk is that placeholder does not exist on the builder type these chains return, so the project has to compile. A quick check should then confirm the wait drawable still appears while the image loads.